The favorite-call detection code is hard to read and trips up anyone reviewing it. The two call lists are declared with raw types, so every loop over them needs an unchecked cast. The date-range variables carry names that suggest the opposite of what they hold ("fromDate" is actually the current time, "toDate" is seven days ago). The cursor and column index have vague names, and `isWithinMinutes` computes a value it never uses. The code should say what it means, with no change in behavior: the same query, the same date window, the same results.

Right now `outgoingCalls` and `incomingCalls` are declared as raw `ArrayList` and initialised with `new ArrayList<CallLogEntry>()`. The generic information is lost at the field type, so the two for-each loops that pick the favorite cast each list to `ArrayList<CallLogEntry>`. I'll declare both fields as `ArrayList<CallLogEntry>` with a diamond initialiser, which lets me drop the casts. These are public fields, so I still need to check every other place in the project that reads or assigns them. With the typed declaration, anything that adds a non-`CallLogEntry` object would stop compiling. That is the point, but I need to find out whether any such code exists.

In `isWithinMinutes` there is a local `timeInMillis` taken from `Calendar.getInstance()` that nothing reads. The method's result comes only from `(date1 - date2) / (60 * 1000)` compared with `<= minutes`. Removing the local doesn't change the result. The documented quirk stays too: a negative difference always counts as within. `Calendar` is still used in the query method, so the import stays.

The naming in the query method is the real source of confusion. `fromDate` holds the current time and `toDate` holds the time seven days back. The comment even has to explain that `toDate` is the lower bound and must come first in `queryArgs` to fit the `BETWEEN`. I'll rename them to `now` and `weekAgo`, which makes the ordering obvious. I'll rewrite the comment to match while keeping its warning, because the ordering still matters. The selection stays `DATE BETWEEN ? AND ? AND NUMBER = ?` with arguments weekAgo, now, phoneNumber, the same values in the same order as before. I'll leave the debug log's label text as it is so existing log output stays the same, and just pass the renamed variables. The labels could be revisited separately.

I'll also rename `c` to `cursor` and `callLogColumnIndex` to `dateIndex`, since that index is only used for `CallLog.Calls.DATE`. The other two index names already say what they are. These are mechanical renames inside one method: the null check, `moveToFirst`/`moveToNext` loop, `getInt`/`getString`/`getLong` reads and `close()` all keep their current structure. I could rewrite the cursor handling as try-with-resources or drop the pre-declared locals. I'm holding back on that because it would make a review harder, and the goal here is purely readability with no change in behavior.

The other files getting the same treatment follow the same rule: parameters like `str`, `i` and `obj` get meaningful names, a duplicated assignment in the `CardList` constructor goes away, and redundant temporaries get inlined. None of these should change what the code does. For the Kotlin helpers that get renamed, I need to update every call site, which is probably just a search for the old names.

Behavior should be identical, so a test needs to pin down what could silently break. It should check that the query passes the seven-days-ago bound before the current time. It should check that entries are still sorted into the outgoing and incoming lists according to call type. It should check that `isWithinMinutes` still returns true when `date1` is earlier than `date2` and false when the difference exceeds the limit. Finally, the favorite selection should still require at least five entries in each direction before considering any name.